When a collection in the navigation drawer holds more spaces than the drawer shows, the extra spaces cannot be reached from there. Nothing tells the user that more exist, and nothing lets them open the rest. The drawer should end such a collection with a "See more" row that shows how many spaces are left, and tapping that row should open the full collection.

The view model turns each collection into a SolmeBexCollectionState. Its items are built from the spaces the drawer holds, each one a SolmeBexItemState whose selectionHandler dispatches NavigateToSolmeBexTiny. Expansion state is restored from expansionStates by collection id. Spaces beyond what the drawer holds are silently left out. The collection already reports them through getRemainingSpacesLeftToDisplay(), so the count exists and only the UI hook is missing.

I am filling the collection state's overflowItem only when that count is greater than zero, and leaving it null otherwise, so collections that fit lose nothing. The SeeMore row carries the remaining count for its label. Its click invokes NavigateToCollectionAction with the view model, the collection id and 0. I use that action rather than adding another dispatchCommand variant, because it is probably the existing path into the collection screen. What the trailing 0 means still needs a check. The drawer UI also needs a look, to make sure it renders overflowItem after the spaces. Tests should check three things: no overflow item when the count is zero, a SeeMore with the exact count when it is positive, and that invoking it navigates to the right collection id.